When the main screen is rebuilt, for example after the phone is turned, the tabs overlap. The fragments the system restores come back, and new ones are stacked on top of them in the same content area. After the user turns the phone on the "me" tab, the screen should still hold exactly one fragment per opened tab, with only one shown, and the restored tabs should be reused rather than duplicated.

In MainActivity, onCreate sets the layout and then calls showTab(getIntent()). showTab looks in the fragments array, and when a slot is null it creates the fragment and adds it to main_content without a tag. After recreation the array starts out empty, but the fragment manager has already put back every fragment that was there before, and each of those keeps its own hidden or shown state. As a result showTab creates a second copy of the home tab on top of the restored ones, and the old "me" fragment is probably still visible underneath it. The fix is to add each tab under a stable tag, "tab" + index. In onCreate, before showTab runs, I refill the array with findFragmentByTag and hide whatever comes back. showTab then only needs to show the tab it wants. I use commitAllowingStateLoss for that hide transaction and keep the rest of showTab as it is. I prefer this to blocking restoration by passing null to super.onCreate, because restoring keeps each fragment's own state.

The test logs in and builds MainActivity. It clicks tab_me, recreates the activity, and then executes pending transactions. It counts fragments in main_content and expects exactly two tabs with one shown. Since the intent has no extra, the shown one after recreation is the home tab, a PrivilegeFragment1.